In the notification settings list, the row that shows which masked email address receives emails lays out wrongly. The email title and the divider below it are not stacked in a column, and the divider gets no vertical spacing around it. The title should sit above a properly spaced divider.

Inside the lazy list `item` for the masked email, `ContentTitle` and the divider `Box` are emitted as siblings with no layout container. Lazy list items give no guarantee of vertical stacking, so the title and divider can end up overlapping instead of one after the other. Separately, the divider's modifier chain applies the vertical `sectionSpacing` padding last, after `height(1.dp)` and the color token. That padding only pads inside an already-fixed 1dp box, so it adds no space around the line.

I'll wrap the item content in a `Column` so the title and divider stack explicitly. That needs the `Column` import. I'll also move the vertical padding to right after the horizontal inset, so it adds space before the size and color apply. A test should confirm the divider sits below the title, with spacing above and below it, and that the row is still skipped when `maskedEmail` is null.